Several parameters on the flat system-setup file interface have names and Javadoc that do not say what the arguments mean. The boolean on getListofCpus is described as recursing into nested subpaths. The string arguments on getListofCpus, getDeviceProperties and getInstances are named after connections or include files. Callers who trust these names can pass the wrong values. The names and docs should describe each argument's real role, with no change in behaviour.

Today both getListofCpus overloads take a flag called recursivelyFindAllNestedSubPaths, documented as enumerating subpath tags nested inside subpath tags. The second overload's string is connectionTypeNoSubpaths, getDeviceProperties takes connection, and getInstances takes includeFileName. As far as I can tell, the implementations use the flag to decide whether routers are listed. They use the strings to filter by device file name, and by component name for getInstances. That reading still needs a confirming look at each implementer before I commit to the new names. So I'll rename them to includeRouters, deviceFileNameFilter and componentName, and fix the @param text to match.

Renaming is better than reworking the methods to fit the old names, because callers already depend on the current behaviour. Java parameter names are not part of the binary contract, so the rename breaks neither source nor binary compatibility. Implementing classes should be checked so their parameter names and Javadoc agree with the interface. I'm doing similar naming clean-ups elsewhere: highScore becomes bestScore where the lowest score wins, and a driver node gets a variable named for what it holds. Nothing behavioural moves, so the existing tests should pass unchanged. What they should pin down is that CPU lists with and without routers, and the filtered lookups, return the same results as before.